Several UI tests each carry their own private helper that asks whether the fake server records any reader following a given magazine or category. The same lookup is copied across files. The session should answer this itself, so tests read alike and the lookup lives in one place.

Right now ArticleTabTest has a private follows(magazineId) that streams over session.server.followedMagazines and reports whether any reader's id set contains the magazine. MagazinePageTest has the same body, FollowOnboardingTest inlines it, and ListingTest and CategoryFollowTest keep a twin over followedCategories. Each copy reaches into the server's maps, so a change to how follows are stored would mean editing every test. Moving the checks onto AppSession as followsMagazine and followsCategory puts the lookup next to the server it reads, keeping the same "any reader" meaning.

In this file I delete the private helper and call session.followsMagazine(2) in both waits, the follow and the unfollow. The negated wait must stay negated. The FirebaseMessaging topic assertions stay as they are. Since the test only calls the session method, the existing follow and unfollow runs should still pass.